The FloatViewBuilder interface and its FloatViewManager implementation import annotations named androidx.annotation.c0 and androidx.annotation.q, plus a helper c.h.r.g0. These unclear names do not resolve to the real AndroidX API. The goal is readable code that builds against standard AndroidX.

Right now FloatViewBuilder marks setIconRes with @q and setTitleRes with @c0, both taken from androidx.annotation. FloatViewManager uses the same two annotations and also calls g0.J0 in removeFromLayout, detach and the delayed removal runnable. It checks whether floatView, scrollDragView or dragView is attached before removing it. None of these names say what they do. I read them as the resource-type annotations DrawableRes and LayoutRes, and as ViewCompat.isAttachedToWindow.

I'm changing the interface and the implementation together so the overriding signatures keep matching. That means setIconRes takes @DrawableRes and setTitleRes takes @LayoutRes in both, along with the iconRes field. The attachment checks keep their behaviour, including the null guards on the view and layout. Other files probably use the same imports and still need a look. A test should confirm that the project compiles, and that lint flags a non-drawable resource passed to setIconRes.